Effect types across the battle code are passed and compared as raw numbers, such as the (byte) 26 for the lich ball. That makes it hard to tell which visual effect is meant, and the value in the constructor can silently drift from the switch that reacts to it. Every reference should use a readable, shared effect identifier instead.

Right now LichBall calls its UnitEffect super constructor with (byte) 26. LichKingBoss decides its hit reaction with a bare case 26 that applies a heavier fireHitSlide(8, ...). The two numbers only stay matched by convention. The same thing happens elsewhere: MeteorRain uses 7, ThunderBall uses 8, the earth-shake sprites use 31, and the debuffs return 21 and 28. PoisonDebuff even carries a comment noting that its 28 equals BattleEffect.COMMON_POISON, so named constants on BattleEffect are the place to look things up. I'll use BattleEffect.BOSS_LICH_BALL here and import BattleEffect in this file.

I won't add a separate constant in LichBall or in a monster package. The boss switch and the constructor should both point at the same BattleEffect field so they can't drift apart. The constant probably needs to be a compile-time byte so it still fits the super call and the case label. That needs checking where it's declared. The values must stay numerically the same as before. Effect 26 should still produce the 8-strength slide in LichKingBoss.